The scroll-menu listener callbacks take item parameters typed as the unclear `Widget2`. `onItemActivated` also names its save-flag parameter `action`, and implementers read it under other names, such as `longPress`. Readers misread what the values mean. The callbacks should use the component type and say plainly that the flag marks pointer activation.

Today `ScrollMenuListener.onItemActivated` takes a `Widget2` item and a boolean called `action`. The javadoc already says this flag is true for pointer taps and false for key activation. `GroupedItemList` names the same slot `longPress`, and it renames the four trailing ints `action, key, x, y`. Then it forwards `action` and `longPress` into `ScreenEntry.onItemEvent`. So the name on the flag and on the ints differs from one implementer to the next, and none of those names fit. I mean to rename the boolean to `byPointer` and switch the item type to `Component`, which is the type `getItems()` and the item code already move toward. I'll leave the parameter order and arity unchanged. That way the call sites keep working, and the only behavioural risk is a mismatched type.

Every implementer has to follow, because Java requires exact signatures. That covers `SingleChoice`, `GroupedItemList`, `PhotoActionListener`, `UploadServerListener` and `LikeMenuListener`, and `onItemEvent` should carry matching names (`px`, `byPointer`, `x0`, `y0`). ScrollMenu's own dispatch and any other listeners still need a look. After that, a compile of the whole tree is the main check. A test should confirm that a pointer tap passes true and a key press passes false.